The fund order action panel is a class called DragListener, yet it is not a drag listener at all. It is a dialog with a title, a subtitle and detail, cancel and back buttons. Its shared TradeDataStore field is named logger, though it is not a logger. These names mislead anyone reading the fund order book code. The class and that field need names that match what they hold, with no change in behaviour.

In FundFragment, three spots take the order book's orderBookLoader into a local typed as DragListener. One sets font sizes on its title label, one sets the title text to the system order ID string, and one gives it a dialog border through DateUtils.setBorder. The class's own doc comment already calls it a fund order dialog, and UCFundOrderBookView builds it once and reuses it for every row click. Only the name misleads. So I'm renaming the class to FundOrderDialog and its static TradeDataStore field from logger to tradeData. This is a pure rename, so the code needs no new logic.

Every reference has to move together or the build breaks. That covers the import and field type in UCFundOrderBookView, its construction, and the static call there that used logger for getOrAddFundOrder. It also covers the constructor and field types in ButtonColorTask and DialogButtonListener, the javadoc link in DialogButtonListener, and the three locals in FundFragment. I could have renamed the locals too, but names like orderLoader still read fine. I'll probably grep for any remaining DragListener or .logger uses, including in layouts or other files not yet touched. Nothing should behave differently. A compile plus the existing fund order book flow (open the panel on a row click, use detail, cancel and back) is the check I'll rely on.